The Albums tab lists only one set of albums, so a user cannot tell their own albums apart from the ones other accounts have shared with them. The tab should open on the user's own albums and give a way to switch over to the albums shared with them, so that each view shows only its own set. This keeps a user's own albums from getting lost among shared ones. It also gives shared albums a place where the user can find them.

Today AlbumsScreen.showAlbumTabs just hands its arguments to AlbumTabsKt.showAlbumTabs, and the tab draws one list of albums. Nothing on screen scopes that list by ownership. An album someone else owns, with this user's uid in accountsShared, has no place of its own. I want the tab to keep a selected scope that starts at MyAlbums and survives recomposition. A selector of chips, backed by a tabs array of MyAlbums and SharedWithMe, sits over the list, and tapping a chip changes the scope and so the list that is shown. That selector has to wrap both the card list and the empty-state prompt, so the chips stay reachable even when one scope is empty.

The existing create-an-album test in AlbumsTest covers only the first-run path. I am adding a test that seeds two albums. "Mine" is created through the test client. "Theirs" is written straight to Firestore by copying a1's document and overriding id, name, account (a different user) and accountsShared (this user's uid, typed "user"). Copying keeps every other field the real shape, without my having to guess the schema. The writes go inside the await helper, using kotlinx's Task.await.

The test should pin down both directions. On opening the tab, "Mine" appears and "Theirs" does not. After tapping "Shared with me", "Theirs" appears and "Mine" is gone. Like the existing test, it ends by clearing the content and waiting for idle, so the composition tears down cleanly between tests. The first test already has that same teardown at its end.